The generated binding implementation classes build their constructors around a binding-component type from a project-local support package, not the standard AndroidX data binding component. The project wants these bindings to use the AndroidX `DataBindingComponent` type, so they line up with the AndroidX data binding library they are built on and callers can pass that component straight in.

Right now `ActivityGifManagerBindingImpl` imports `databinding.support.BindingComponent` and takes it as the first parameter of both constructors. The two-argument one forwards it to `A(...)` with a count of 7 and to the three-argument constructor, which passes it to `super`. The same pattern shows up in the login, user-info, view-pager, item image/video and share-session-result binding classes. So the fix is a type swap across all of them: import `androidx.databinding.DataBindingComponent` and use it in the constructor signatures. I leave the slot counts, the `sViewsWithIds` tables, the argument order and `mDirtyFlags` alone.

A local alias or adapter class might look easier, but that keeps a parallel type around that has to be kept in step. Since `super` and `A` receive this argument, `ActivityGifManagerBinding` and the shared base probably need to accept the AndroidX type too, and so does any factory that calls these constructors. I still need to check those. Once they agree, a compile is the main check. A small test that inflates one binding with a null component would confirm nothing else moved.